The tag reader's polling can crash with a null pointer if the device disconnects in the middle of a timer tick. Separately, for game-tracking devices, polling quietly stops after a tick that finds no records or a demo course. Reading should survive disconnects cleanly and keep polling.

The timer's run method reads the shared `device` field twice: once in the guard that checks `SkyApp.isLoggedIn()` and null, and again when it calls `fetchRecords()`. The comment says `onDisconnected` nulls `device`, and that probably happens on another thread. So the field can become null between the check and the call, and the tick throws. I'll copy `device` into a local `RecordFetcher` once and use that local for both the check and the fetch. This keeps the "stop when null" behaviour in the guard without locking. A disconnect that lands after the copy just lets one last fetch run on the old object. Its `DeviceException` is already caught and treated as no records.

In the "demo course or no records" branch, the game-tracking path calls `sendSuccessCommand()` and returns. I expect the reading timer was stopped earlier in the tick, though I still need to confirm that. If so, nothing restarts it, and polling dies. I'll call `startReadingTimer()` before that return. I need to check what the non-game-tracking branch does after `sendSuccessBroadcast()`. I also need to check that `startReadingTimer` is safe to call when a timer may already be running. Tests should cover two things: a disconnect between the guard and the fetch must not throw, and the timer must restart after an empty tick on a game-tracking device.